The distance-unit lookup (the selected venue's Android config, falling back to "feet") is written out twice: once on the search list fragment and again in a nested class inside it. The two copies can drift apart, and the outer comment misstates when "feet" is used. I want one lookup that both places share, with a comment that says exactly when the default applies.

The outer fragment has a private getDistanceUnit, and the nested class near the end of the file (the one that builds startingPlace from a bare Place carrying startingCoordinate) has its own copy. Its comment even says it is the "same lookup and 'feet' default as the outer getDistanceUnit". That copy loads the Venue through a new MapDao and parses its config with JsonUtils.jsonToObject. It guards a null VenueConfig before reading getAndroid, then uses the configured unit if one is set. It never looks at a null venue, so a missing venue would still fail there. I plan to delete the nested copy and let the nested class call the outer method. That works only if the nested class is a non-static inner class that can reach the outer instance's private method, which is probably the case but I need to check. I also need to check for other callers of the nested version.

I also want the outer comment to be accurate. It currently says the config must parse, but the null guard means a missing or unparseable config simply yields "feet". I'll reword it so the no-config case sits alongside "no Android section" and "no unit", and keep "the venue must exist". I still need to confirm that the outer body really has the same null handling the nested copy had, so the merge does not change behaviour. A test should check that the nested class gets "feet" when the config is null, when the Android section is missing and when the unit is missing, and gets the configured unit otherwise.